The analytics serializers for the video Thrift structs, such as LexEventIdentifier and the others with a single nullable element, depend on a project-local nullable helper and call an unclear `d(desc)` method on the struct encoder. They should use the standard kotlinx.serialization API instead, so that the code reads clearly and does not rely on odd, non-public-looking entry points.

Right now `childSerializers()` wraps `LongSerializer.INSTANCE` with `SerializerUtils.nullable`, a helper from `app.serialization`. `serialize` writes element 0 when `structEncoder.d(desc)` is true or `lexEventId` is non-null. The name `d` is unclear, and it takes no element index even though the decision concerns one specific element. The kotlinx library already provides both pieces. `BuiltinSerializersKt.getNullable` is the Java-visible form of the `nullable` extension. `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` is the documented way to ask whether a default null should still be written. Using these removes the dependency on the local helper and states the element index explicitly, which is 0 here.

The same pattern appears in every single-field analytics serializer, both Long-based and Byte-based, so they all move together. `SerializerUtils` may become unused, and that needs a check. The comments that still mention `d(desc)` should probably be reworded. A test should pin down two things. A null `lexEventId` is omitted when defaults are not encoded and written when they are. A non-null value is always written.